Editing a profile has two problems. Tapping Update before the saved profile has loaded sends blank details to the server. Reopening the languages or skills picker also forgets what was just confirmed and falls back to the saved values, so confirming it again throws away the user's choice. Update should be refused with a short message until the profile has loaded, and reopened pickers should start from the last confirmed selection.

Right now the Update click handler reads tvName, tvBio and the other fields and sends them whatever they hold, so a tap before getAstrologerById responds sends them empty. I'll keep a flag that I set only when the response has non-null data. Until it is set, the handler shows a toast and returns. The button stays enabled, because a toast explains why nothing happened. The language and skill dialogs preselect chips from languageList and skillList, but on confirm they only update the label text. That is why a reopened sheet reverts to the saved values. Confirming should replace the list contents with the selection, so the next opening starts from it.

In the test I'll hold the backend lock while starting the activity and clicking Update. That way the tap lands before any response, and I can check for the toast. After changing skills, I'll reopen both the language and skill sheets and confirm them unchanged, then check that the update still succeeds.